The PDF tests open the book reader by writing the book's prefs directly and jumping straight to the reader screen. That skips the path a real user takes: home, book list, the book's "read" button, the intro screen, continue. Bugs on that path can slip through unnoticed. The tests should reach the reader the way a user does, and they should check the book name that path actually sets, not a hard-coded one.

Right now openReader in PdfTest puts idBook, ennameBook, NameBook and sooreh_Last_NeshanBook into prefs by hand. It then calls actbook._showscreen(16, ...) and settles. So the reader runs on state the tests made up, and the list and intro screens never run. I'll route through ListTest.openList, click child 5 of the card for ReaderTest.BOOK, then click _l_conti on the intro fragment at index 21. After that, index 16 is the reader. I'm doing the same in AudioTest so both suites share one real entry path. Clicking this way also means openReader no longer needs to throw.

The hard-coded name "book one" came only from my fake prefs, so it goes. The download label assertion should compare the string resource (155) plus a space plus whatever NameBook the navigation stored in prefs. The rest of the PDF flow stays as it is: page id, file length and page count. One thing to watch is that child index 5 of the card is really the "read" control. If the card layout changes, this test fails first.